The v5 MerchantClientReqMessage throws MerchantException with bare numeric codes: 196 when its constructors fail to resolve and encode the local IP, and 101 when isValid rejects an over-long message. These magic numbers are hard to read and can drift from the project's named error codes. The same pattern is being cleaned up across the other client versions. The wanted outcome is for this class to report the same error codes through the shared named constants, with no change in behaviour.

Today every constructor of this class wraps IP resolution in a try/catch. It builds merchantip by joining the address parts with underscores. On any exception it rethrows as MerchantException with the literal code 196. isValid builds the full toString() form. If that form is 256 characters or longer, it throws with the literal 101 and a message blaming customizeddata. Otherwise it returns true. Only the literals are the problem. A reader cannot tell that 196 means a system error and 101 means a validation failure.

I'll import MerchantConstant and use SYS_ERR and DATA_VALIDATION_ERR in place of the literals. I'm not adding local constants or a helper that builds the exception. Those would create yet another copy of the mapping, while the shared class is where the codes belong. The sibling classes in v1, v2, v4 and v6 through v9 get the identical substitution, so all versions stay aligned. This class has four constructors, and each catch block needs the change. I must not miss one.

The one real risk is the values. SYS_ERR should equal 196 and DATA_VALIDATION_ERR should equal 101. Callers probably compare getErrorCode against these numbers, so I still need to check MerchantConstant itself. The existing comment in isValid refers to "code 101". It stays accurate only if the constant keeps that value.

A test should pin the boundary. A message of 255 characters passes, and one of 256 characters throws with the validation code. I can't easily force the IP failure path, so I'll at least assert the constant values.